In the item list screen, dragging scrolls the list the wrong way: moving a finger up pulls the content down. Item labels also appear at a strange horizontal position instead of centred. The method that randomly selects an item is misleadingly named; its name should say what it does.

The drag handler in ItemListScreen sets targetScroll to savedScroll plus (pointerY − pressY). Dragging upward makes that negative, so the scroll offset shrinks and the list moves against the finger. Swapping the terms to pressY − pointerY makes the content follow the pointer. The existing clamps to 0 and maxScroll stay as they are, so overshooting at either end is still contained. The label draw call passes GameState.textColor where the x coordinate belongs, next to an anchor argument of 2. A colour value is not a position, so labels land somewhere arbitrary. GameState.centerX is the right x, probably matching the centred anchor the call already asks for.

scrollToSelected does not just scroll. It picks a random index via GameCanvas.rng and then scrolls to it. I rename it to pickRandomItem rather than splitting it, because every caller wants both steps. Callers in other files have to be updated to the new name. Tests should pin down three things. An upward drag of N pixels raises targetScroll by N, clamped to 0..maxScroll. Labels are drawn at centerX. The picked index always falls within items.size().